Two problems on the meal search screen. First, the content behind the bottom tab bar gets no bottom padding, so the last items are hidden under the tab bar. Second, tapping "View Cart" crashes the app when no menu details request wrapper is stored. The screen's content should clear the tab bar, and View Cart should do nothing, without crashing, when that data is missing.

After `TabbarComponent().initialize(...)` runs, the code calls `viewPager.setPadding(0,0,0, tabbarViewStub.root.height)` right away. At that point the tab bar view probably hasn't been laid out yet, so its height reads as 0 and the padding is useless. Posting the call on `viewPager` defers it until after the layout pass, when the height is real. A global layout listener would also work, but `post` is smaller and enough for a one-time padding. If the tab bar's height changes later, the padding won't follow. That is acceptable for now.

In the View Cart path, the existing comment already says `menuDetailsRequestWrapper!!` throws when the wrapper is null. The code just above logs that same null case and then continues anyway. I'll switch to a safe call with an elvis `return`, so a missing wrapper or a missing `addressSelected` ends the call quietly, much like the out-of-area branch does. The comment needs rewording to match. A test should check that View Cart with no stored wrapper neither crashes nor navigates, and that the view pager's bottom padding equals the measured tab bar height once layout is done.